On the admin withdrawal screen, typing a malformed amount (text that is not a number) crashes the app instead of telling the user the amount is invalid. Also, reopening the admin login prompt can leave an earlier dialog still on screen. Both should be handled gracefully.

In the withdrawal validation, amountText goes straight into Double.parseDouble. Any string it can't parse throws NumberFormatException, and nothing catches it, so the activity crashes. The existing checks for a trailing dot and for a value of zero or less only run after a successful parse, so they never get a chance. I'll wrap only that parse in a try/catch. On failure it shows the same "请输入有效金额" toast the later checks use, then returns, so the user sees one consistent message. I'd rather not pre-validate with a regex. The parser is the real source of truth, and the later checks still apply to parsed values. The parse of balance.getSecondAmount() stays outside the catch. It isn't user input, and whether it needs protection is still worth a look.

Separately, the login dialog method assigns a new Dialog to loginDialog each time. If one is already showing, the old one stays on screen and its reference is lost. So I dismiss any showing loginDialog before creating the new one. A test should check that input like "abc" shows the toast without crashing, that "12." is still rejected, and that opening the login prompt twice leaves a single dialog.